MainActivity still passes bare numbers where names exist. The home tab index and the "tip" upgrade type code are written as 0 and 1. Readers have to lean on nearby comments to know what these mean. The calls should use the project's named values so the intent reads directly from the code.

Today the setup code calls switchTab(0) to open on the home tab. The update popup checks versionInfo.getUpgradeTypeCode() == 1 to decide whether the cancel icon is shown. Both work, but the numbers only make sense through the comments next to them. If the tab order or the upgrade codes ever change, these sites would quietly drift. I'll use INDEX_TAB_HOME and VersionInfo.UPDATE_TYPE_TIP instead. This is the same cleanup being done elsewhere: PickerOptions type constants, a DATA_LIMIT in the birthday screen, and the TIRAMISU version code for the media permission.

I need to confirm that INDEX_TAB_HOME is 0 and that VersionInfo.UPDATE_TYPE_TIP is 1, and add them if they don't exist yet. Otherwise behaviour changes. The comparison stays an exact equality, so any code other than the tip code still hides ivCancel. A quick check should pin down two things: the activity still opens on the home tab, and an upgrade with the tip code still shows the close icon while other codes hide it.